ButtonUnit's helpers carry names that are cryptic or misleading. Some are short letter codes, some are generic names like padding, and some, like drawShadowSteps and noisePixels, do not say what the helper produces. Callers in OpDispatcher and elsewhere are hard to read. The wanted outcome is that each ButtonUnit helper carries a descriptive name that matches its behaviour, and that every call site uses it, with no change to what gets drawn.

In OpDispatcher, the clipped section calls ButtonUnit.drawShadowSteps with the bounds, the grid stroke width, gridUnit * 0.16F, gridUnit * 0.1F and 0.5F. That call probably draws a layered shadow under the body. The texture brush gets its pixels from ButtonUnit.noisePixels with seed 41 and strength 0.035F. LambdaDispatcher calls what is probably the same shadow helper under the letter name j1. It also calls the frame, sized and trail helpers as s1, r1 and K0. So one routine is reached under several opaque names, and a reader cannot tell that these call sites share behaviour.

I am renaming the helpers in ButtonUnit itself rather than adding wrapper aliases, so that each routine keeps a single name. That means the shadow call becomes drawLayeredShadow and the noise call becomes renderSoftNoiseBitmap. The two overloads of padding are split into padSymmetric and padSymmetricDefault so that their different arity is visible at the call site. Every caller in the project must move in the same step, or the build breaks. Arguments, the order of calls and the try/StateRestorer.endScope handling stay exactly as they are. A test or screenshot comparison should confirm that the board and button rendering, including the seed-41 noise texture, is pixel-identical to before.